Player has two static factories. One is sprite, which returns a plain CCSprite, and the other is sprite_2, which returns a Player. Callers must use the oddly named one to get a usable Player. The Player also shrinks with CCScaleBy.action_3. The names should be cleaned up so that Player.sprite returns a Player directly, and the scale action should be called through the plain action name, matching how the other sprites and scenes call these factories.

Right now Player.sprite(sheet, rect) only forwards to sprite_2 and narrows the return type to CCSprite. sprite_2 is the one that actually builds a new Player. GameScene calls sprite_2 because it needs a Player in order to call InitPlayer. The numbered suffix is unclear and gives no real benefit. Bonus has the same pair, and the scenes call CCScene.node_2, CCMoveBy.action_3 and CCScaleBy.action_3. I'll collapse Player's pair into a single sprite that returns Player. That is legal in Java because a static method returning a subtype can still hide a superclass static sprite if CCSprite has one. Then I'll switch the end-of-level shrink, both the player and mShadow scaling by 0.6 over 1.0 s, to CCScaleBy.action.

Deleting sprite_2 breaks every caller, so GameScene has to move to Player.sprite. I still need to check the rest of the project for other callers. The scale call keeps the same duration and factor, so the behavior should stay the same only if CCScaleBy.action(float, float) means the same thing as action_3. I want to confirm that before relying on it. A test should check that Player.sprite returns a Player built on the given sheet and rect, and that the shrink still ends at 0.6 scale.